Renaming a world through the chat prompt is unreliable. The world, its players and its blocks are read straight from the chat handler, which does not run on the server's main thread. The rename also carries on when it should stop. If the server refuses to unload the world, as it does for the main world, the plugin still goes on to rename the folder, load a world under the new name and report "renamed". The outcome should be that world access happens on the main thread. A rename the server refuses should leave the original world and its folder untouched, with no success message.

The rename branch of the chat listener runs inside the asynchronous chat event. It removes the player from `input`, sends the "renaming" message, and then does a lot of world work on that thread. It takes the world from `InventoryClickListener.rename_world`, reads its name and environment, and picks a fallback world from `Bukkit.getWorlds()`. It reads that world's spawn and calls `getBlockAt` from spawn height up to 319 to find the first air block. In the End it uses `getHighestBlockYAt` instead. Only after all that does it schedule the teleports and the unload/rename/reload task onto the main thread. Reading worlds, players and blocks from the async chat thread is not something the server supports, so the fix is to move all of it into a sync task.

The second problem is inside the scheduled task. `Bukkit.unloadWorld(wsave, true)` returns a boolean that is ignored, and so is the result of `File.renameTo`. When the server refuses the unload, for example for the main world, the code still renames the folder of a loaded world. It then calls `createWorld` under the new name and tells the player "renamed". I will chain both results so that a refused unload stops everything, and a failed folder rename stops before `createWorld` and before the success message.

The smallest way to fix the threading is to wrap the whole block in one `scheduleSyncDelayedTask`. The lookup, the fallback choice, the spawn scan and the player loop all move inside it. The teleport tasks and the unload task are then scheduled from inside that sync task, in that order. So the comment about players leaving before the unload still holds: both are queued onto the main thread, teleports first. I could fold the teleports into the outer task directly. Keeping the existing nesting, though, preserves the rule that teleports run before the unload without restructuring the flow. The cost is one more tick before the rename completes. `input.remove` and the "renaming" message stay on the chat thread. `e.getMessage()` is captured in the lambdas, which is fine because the message string does not change after the event.

`input` is written from the async chat thread and probably populated from inventory click handling on the main thread. A plain `HashMap` shared like that is not safe for concurrent use, so I am switching it to `ConcurrentHashMap`. The type is public and static, so any other code that declares it as `HashMap` still needs a look. `rename_world` is now only touched inside the sync task in this branch.

This ties in with other work. Deleting a world now returns early when `unloadWorld` refuses, so its folder is kept. The per-world `permissions.yml` reads get their own `YamlConfiguration` instead of reusing `getConfig()`. That matters here because the `chat.renaming`/`chat.renamed` lookups use `Main.langFile`, which should no longer be overwritten by a world file. I will also check that the version check uses prefix matching.

A test should cover the existing rename sequence with an extra wait of one tick, since the rename now finishes a tick later. It should then try to rename the main `world` to `world2` and wait two ticks. After that, `world/session.lock` should still exist and `world2` should not exist. A follow-up attempt to delete `world` should not show the "deleted" message, which confirms both refused-unload paths.